Every screen that talks to the server, including the meet-apply screen, builds a fresh Volley request queue each time it sends a request. Each new queue spins up its own worker threads and cache, so this wastes resources. The app should use one request queue shared by every screen.

In MeetApplyActivity, the join-meet path shows the progress dialog and then calls Volley.newRequestQueue(this) before building a POST StringRequest to MyHttp.USER_JION_MEET. Each call creates and starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so they probably pile up as the user taps around. The same pattern is in PayActivity, MainActivity, UserRegistActivity, the list activities, ItemFragmentMany, ZoomActivity and others. ZoomActivity even has a comment saying it builds a new queue on every call.

I'll get the queue from a single app-wide holder, MyVolley.getRequestQueue(context), inside the existing volley package and use it everywhere. Holding the queue in a field per activity would still mean one queue per screen. The holder should build the queue from the application context so a shared queue doesn't keep an Activity alive, but I need to check that it does. The request code itself doesn't change. A test should check that repeated calls, even from different activities, return the same queue instance.